Each Robolectric test class that needs the stub server repeats the same setup and teardown by hand. I want one shared way to get a fresh, seeded stub server per test. Then StartTest, AccountsTest and any new test classes stay short and cannot drift apart.

StartTest keeps a private StubServer field. It starts a new StubServer in an @Before method and stops it in an @After method. AccountsTest repeats that same boilerplate word for word. I am about to add more account tests, such as teacher registration and more registration checks, and copying this per class invites mistakes. A class could forget the stop, or start the server outside the per-test lifecycle and leak state between tests. I prefer a JUnit ExternalResource rule in the host test package over an abstract base class. Both test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to a single superclass. The rule starts a new StubServer before each test, so seeded state stays fresh per test, and stops it after.

Tests that need the server itself, like AccountsTest's smsSentTo lookup, reach it through the rule's public server field. StartTest only needs the server running, so it just declares the @Rule field and drops the unused After, Before and StubServer imports. It is still worth checking whether other test classes carry the same pattern and should switch too. No new test is needed for the rule. The existing StartTest and AccountsTest cases passing against it is the check.